In TapToStartActivity, the permission check keeps its two results in variables named `reade_storage` and `camere`. Those names are misspelled, and the first one suggests reading when it actually holds the write-storage result. Readers can misread the check, so the variables should get clear, accurate names. Behaviour must not change.

On SDK versions above 21, TapToStartActivity checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If either is not PERMISSION_GRANTED, it requests both under request code 1. The logic is fine. The problem is the names. `reade_storage` is misspelled and says "read" while it holds the write check, and `camere` is a typo. I will rename them to `writePermission` and `cameraPermission` and update the one condition that uses them. This matches the names I am using in Splace_Activity, so the two permission checks read alike.

The comparison already uses PackageManager.PERMISSION_GRANTED here, so there are no magic numbers to replace in this file. I am keeping the `SDK_INT>21` bound, the OR condition, the permission array and request code 1 exactly as they are. Because this is a pure rename, there is no new behaviour to test. A check only needs to confirm the file compiles and that the permission request still fires when either permission is missing.